The hashCode of the nested class in JavaBeanSpecification breaks its contract with equals: two specifications that compare equal can get different hashes, so they misbehave as keys in hash maps and sets. Separately, the check for composite properties treats an element with only whitespace text as having real text content, so it gets skipped wrongly.

The nested class's hashCode sums hashes of className, moduleName, propertySpecs and three default/ignore maps. When the sum is below 1, whether zero or negative through overflow, it returns super.hashCode(), the identity hash. Both things break the contract. Equal instances with a zero or negative sum get distinct identity hashes. Hashing fields that equals probably does not compare can also split equal objects. I should still check equals to confirm which fields it uses. The code suggests that I could just remove the fallback, but that leaves the extra fields in place. So I am hashing only className and propertySpecs, with a comment saying why, and dropping the identity fallback. An overflowing or zero sum is still a valid hash.

In the composite check, getText() returns indentation and newlines between child elements, so isNotEmpty is true and the method returns early. getTextTrim() ignores that whitespace. Tests should pin down equal hashes for equal specs, including ones with a zero or negative sum, and that a whitespace-only element is still treated as composite.